When the keyboard broadcasts a debug line, the swipe debug log screen appends it to the log, but the follow-up step that should bring the newest line into view is not reliably tied to that screen. The log should always show its latest line.

Today DispatchingRunnable copies the whole of logBuffer into logOutput on every append. It then posts a follow-up to logScroll so that the follow-up runs after the text change. That follow-up is an ActivityTask built with the activity and kind 1. The swipe debug activity now exposes logScroll, logOutput and the other views as public fields. I want the posted work to be a runnable built specifically for the swipe debug screen, not the generic ActivityTask, whose kind 1 I would have to confirm does the right thing for this activity. So I am switching to a dedicated SwipeDebugUpdater, also with kind 1, and swapping the import.

The posting stays as it is. Scrolling must still be posted, because doing it inline would run before the new text is laid out. I still need to check whether ActivityTask has any remaining users. A test should append several lines and assert that, after the posted runnable runs, logScroll sits at the bottom of logOutput.